The feed-facing domain interfaces (page links, photo links, actors, text items and feed elements) now need conventional getter-style accessors. Examples are current, next and updates page URLs, photo sizes, actor first, last and company names, rich-text status, and element type, body, actor and created and modified dates. The case feed model and its nested types do not provide these yet, so they no longer satisfy their interfaces and the code will not build. The case feed model should expose all of them from the data it already holds.

Today `CaseFeed` implements `PageLinks` through `code()`, `label()`, `name()` and `getElements()`. Its nested types cover the older methods of `LinkData`, `ActorData`, `TextItem` and `FeedElementData`: `id`/`detail`/`kind`/`getUrl`, `key`/`pinned`/`prefix`, `isChecked`/`getText`, and `getId`/`getUrl`/`getVisibility`. Those interfaces are gaining getter methods, such as `getCurrentPageUrl`, `getPhoto`, `isRichText` and `getCreatedDate`. Every implementor has to supply them, and `CaseFeed` is one of them.

I'll add one-line overrides that return existing fields, with no new state. The classes are final value holders whose `equals` and `hashCode` rest on those fields, so adding fields would force changes to equality and construction. Sibling classes take the same route: `CaseSchedule`'s item answers `isRichText` from `checked`, and `CaseRecord` and `CaseListItem` use explicit overrides too. That is why I prefer overrides over default methods on the interfaces.

The weak spot is which field backs which accessor. The names don't line up. `getNextPageUrl` reads `label`, `getType` on the feed element reads `body`, `getActor` reads `attachment`, and `isRichText` reuses `checked`. I need to check these pairings against what the parsers store and what callers expect, rather than treat them as obviously right. Null fields pass straight through. The `Date` accessors hand back the stored instances, so a caller that mutates one changes the object. Other implementors of these interfaces probably need the same methods, and I still need to look at which ones.

Tests should build each nested type with distinct values in every field. They should assert exactly which value each new accessor returns, so any mapping mix-up shows up. They should also confirm that equality between instances behaves as before.